The promo details callback no longer fits the bag view model. It posts promo errors as PromoCodeError on stockStatus, and the promotion description response goes out on colourOptions, a LiveData for product colour variants. The callback needs to post through the view model's correctly typed promo LiveData so that promo errors and descriptions reach the observers meant for them.

PromoDetailsCallback has three outputs. When the promo is not added to the cart, it wraps PromoCodeError in an Event and posts it on viewModel.stockStatus. On the description path it always stores the response in CartService and posts a PromotionDescriptionResponseEvent on viewModel.colourOptions. The BagViewModel is being retyped. stockStatus becomes Event<PromoCodeErrorEvent>, promoMessage becomes Event<PromoCodeRequest>, and colourOptions is replaced by errorMessageForPromo, typed Event<PromotionDescriptionResponseEvent>. So this callback would not type-check as it stands.

I'll construct PromoCodeErrorEvent with the same request, message and code, which matches what PromoCodeCallback posts. The description event moves to errorMessageForPromo. On the not-found path I'll write response.promotionCode = claimCode as a property assignment instead of calling the setter. That should behave the same, though the property form needs a check. Storing the response in CartService stays as it is on every path. The fragment observers probably still need to be switched from colourOptions to errorMessageForPromo. A test should confirm that the error event carries the request, message and code, and that a not-found response still gets the claim code before it is posted.